When the client list loads on the client search screen, the list is handed to the index adapter once for every client in it, not once. With many clients the work repeats needlessly, and the result fragment receives the list (and replays any query typed before loading finished) many times. The list should be indexed and handed over exactly once.

In the success branch, after the response code "000000" and a non-empty `clients`, the code loops `for i < clients.size()` and calls `adapter.setData(clients, callback)` on every pass. The loop index is never used, so the same list is passed N times. Each call's `IndexCallback.onIndexed` then calls `resultFragment.setClients(clients)` and hides `mProgressBar`. Going by the comment, `setClients` ends the fragment's buffering and replays a pending query, so that replay probably fires N times too. Indexing is probably redone on every call as well. That cost grows with the size of the list.

The fix is to drop the loop and make a single `setData` call with the same callback body. I keep the `clients.size() > 0` guard and the empty-list branch as they are, so an empty list still never reaches the fragment. A test should load a list with several clients and check that `setClients` and the indexed callback run once. It should also check that a query typed before the load is replayed only once.